Other parts of the app cannot ask the root to open a screen over the tabs (spots, weather, sun and moon) or to jump to a specific Field Guide page. The dispatcher and guide handler have no view-model state to read, so these requests never arrive.

The ForecastViewModel already keeps UI requests as observable state: openSheetState, openDialogState and snackbarState are all mutableStateOf holders. There is nothing for a pending screen or a pending guide route, though. ScreenRouteDispatcher and GuideRequestHandler expect to call getPendingScreen(), getPendingRoute() and getSelectedRoute() on the view model, so they have nothing to act on. I'll follow the existing pattern and add three nullable string states. pendingScreen names the screen to open. pendingRoute is the guide page waiting to open. selectedRoute is the page the guide shows. Because these are Kotlin vals, the getters the Java handlers call come for free. I'm choosing plain state over a channel or event flow to match the handlers. They read the value, act on it and set it back to null, so null means "nothing waiting". Keeping selectedRoute separate means clearing pendingRoute doesn't lose the page the guide is showing.

These states depend on nothing else, so they can go before the saved-id block that relies on spotsState being initialized above. Tests should check three things. A non-null pendingRoute ends up in selectedRoute, opens GUIDE, and is cleared. An unknown or null pendingScreen still gets cleared rather than retried. A null pendingRoute touches no state.